BasicApiExceptionMapper still calls its shared error-conversion helpers (turning IOException, CallError, arbitrary throwables and error response bodies into ApiException, and reading an HttpException's error body) through the old `Mappers` holder. Those helpers now belong to the error-mapping class the rest of the error layer uses, so this mapper is out of step. It should use that same source so the project builds cleanly and every error path keeps the same mapping. No caller should see any change in which ApiException comes out for a given throwable or HTTP error.

BasicApiExceptionMapper sorts an incoming throwable into branches. An existing AppError.ApiException is passed through. An IOException or a CallError goes to a static toApiException overload. An HttpException goes to the private toApiException(HttpException), and anything else is wrapped in UnknownException. That private method reads the body with errorBodyAsString, parses it, and builds one server error exception per ErrorResponse with toServerErrorException. In both methods a failure is captured as a kotlin Result failure, and its Throwable is then sent through the Throwable overload of access$toApiException. Every one of these helper calls is qualified with `Mappers`.

The helpers sit in ErrorMapper, which other parts of the error layer already edit, for example its toButton. So `Mappers` is probably a stale name for the same set of static functions. The fix is to point every qualified call at ErrorMapper, and to update the comment that names the Throwable overload. I prefer this to adding a forwarding `Mappers` shim. A shim would keep two names for the same code and invite the mismatch again. I also don't want to copy the helpers into this class, because ApiExceptionMapper maps the same errors and the two would drift apart.

The main risk is overload resolution. The four access$toApiException calls take an IOException, a CallError and, twice, a plain Throwable, and the code depends on the compile-time type to pick the right one. I need to check that ErrorMapper declares all three overloads with the same parameter types. I also need to check that errorBodyAsString and toServerErrorException exist there with matching signatures and return types. The access$ prefix on the name is unclear to me. I keep it exactly as written rather than guess at a different entry point. The casts to ApiException on the returned values stay as they are. I should also search the rest of the project for any other `Mappers` references, so none is left behind.

Tests should fix the mapping for each branch. An IOException, a CallError, an HttpException with a valid error body, and an unknown throwable should each produce the expected ApiException subtype. A body whose error responses map to a list of server error exceptions should keep the status code. Tests should also force errorBodyAsString or parsing to throw, to confirm the failure reaches the Throwable overload and still yields an ApiException.